In the reset procedure, the restore-facing step copies the saved facing name into an extra local before it is used. That copy adds nothing and makes the block harder to read. The restore step should use the saved facing directly, and what it does must stay exactly the same.

Right now the code assigns `face` to a local `_setval` just before the facing block. It then uses `_setval` twice: once to check that `_enumProp.method_11900` gives a present value, and once to get that value when it sets the block state with flag 3. Nothing reassigns `_setval` in between, so it is only an alias for `face`. Using `face` directly removes a name the reader has to trace and leaves the logic as it is.

The behaviour stays the same. Facing is still applied only when the block's "facing" property is an enum property and the saved name resolves. Otherwise the default facing remains, as the comment says. I still need to check that nothing later in the method reads `_setval`, because removing the local would break that code. No other change is needed. A test that resets a block with a valid saved facing, and one with an unknown name, should show the same results as today.